BaseActivity tracks its subscriptions in the project's own Disposable and DisposableContainer classes from the unnamed package. The network code and the fragments are moving to RxJava 2's own disposables, so the activity should hold io.reactivex Disposables in RxJava's standard container type. The behaviour should stay the same: a fresh container on each onCreate, subscriptions cleared in onDestroy, and getDisposables still handing subclasses a container they can add to.

Today BaseActivity imports unnamed.Disposable and unnamed.DisposableContainer. onCreate assigns a new DisposableContainer, getDisposables lazily creates one if the field is null, and onDestroy calls clearAll() when the field is non-null. BaseFragment and the fragments with static getDisposables pass-throughs, such as SearchRecomFragment and OrderFragment, are being switched to io.reactivex.disposables.CompositeDisposable. Subscribers like VersionCheckSubscriber are also gaining the RxJava Disposable import. So the activity has to follow, or subscriptions made with real RxJava streams can't be added to its container. The plan is to use CompositeDisposable everywhere the field type, the getDisposables return type and the construction sites appear. I'm not going to wrap it in an adapter that keeps the old name, because the fragments already expose the RxJava type directly.

The teardown call matters. CompositeDisposable has both clear() and dispose(). clear() disposes the current members and leaves the container usable. dispose() makes it refuse later adds, and any later add would be disposed immediately. clearAll() is closest to clear(), and onCreate already builds a fresh container anyway, so clear() keeps the current semantics. Callers of getDisposables in activity subclasses probably use add(), which CompositeDisposable has, but any other unnamed-container methods they call still need a look. A test should check that a disposable added through getDisposables() is disposed after onDestroy runs.